The drawing code passes bare numbers to the MIDP calls: 20 as the anchor and 0 as the transform in SpriteSet's frame painting, plus similar anchors, key codes and font arguments elsewhere. Comments have to explain what each number means, and they can drift out of date. I want these calls to say what they mean through the platform's own named values, with rendering left exactly as it is.

In SpriteSet, paintFrame draws the frame's region with transform 0 and anchor 20. If the set has a nonzero transform, it hands off to paintFrameWithTransform, which also uses anchor 20. Within SpriteSet, the only place the reader learns that 20 means TOP|LEFT is the Javadoc on paintFrame. The same habit runs through the other screens: literal anchors 3, 17, 24 and 36, key actions 1 and 6, and Font.getFont(0, 0, 8). Each except the key actions depends on a comment for its meaning.

I'll use the MIDP names, which are compile-time constants with the same values. So Graphics.TOP | Graphics.LEFT replaces 20, Sprite.TRANS_NONE replaces 0, and that needs an import of javax.microedition.lcdui.game.Sprite. The Javadoc then only has to say that a nonzero transform applies to every frame. I'm not adding local constants of my own, because the platform names are already the standard vocabulary. Behaviour must not change. A test, or a check of the compiled constants, should confirm that every call still receives the same integer it gets today, so the output stays pixel for pixel the same.